The battery-stats parsing code is hard to follow because its local names say little or mislead. The command array is called s2, the split results are lineOne, lineTwo and lineThree in an order that does not match how they are read, and the value written out as "Foreground_time" sits in a variable called power. There is also a File object and a Process handle that exist only to be passed along or thrown away, and a cast that adds noise. The parser should read clearly, with names that match their contents, and behave exactly as it does today.

The parser starts userID.bat with the package id, then reads the stats file once, in three stages in sequence. First it looks for the capacity line and takes the fourth space-separated token. Next it finds the first line containing the uid and takes the third token as the drain. Finally it scans the rest of the file for "Foreground activities" and keeps the text after the colon from the last match. It prints an estimated drain percentage and writes Foreground_time, Battery_drain and Battery_percentage to a JSONObject. The logic is fine. The trouble is that a reader has to decode it. lineTwo holds the capacity tokens and lineOne holds the drain tokens, even though capacity is read first. power has nothing to do with power; it ends up under the "Foreground_time" key.

So this is a rename-only pass. I'll use command for the ProcessBuilder arguments, and capacitytokens, draintokens and foregroundparts for the split results. foregroundtime replaces power, so the variable matches its JSON key. The File f1 only wraps filepath before it goes to FileReader, and FileReader accepts the path string directly, so the wrapper can go. StopBatteryParser has the same s2 array, and I'll rename it to command there too so the two classes read alike. Its Process local is assigned and never used, so I'll call processBuilder.start() without keeping the result. I am not changing the fact that stop does not wait for the process or read its output. That is a separate matter from this cleanup.

The one edit that touches arithmetic is dropping the (double) cast in the percentage. This is only safe if battery_drain is already a floating type. The comment's example uses a fractional drain of 25.5, which suggests it is parsed as a double, but I need to check its declaration before removing the cast. If it were an int, removing the cast would turn the division into integer division and almost always produce 0.

Nothing else should change. The token indices, the break points, the last-match rule for the foreground line, the printed messages and the JSON keys all stay as they are. A test should feed a sample stats file with a known capacity, uid drain line and several "Foreground activities" lines, and assert that the JSON holds the last foreground value, the drain, and the percentage rounded to two decimals. For example, a drain of 25.5 on a capacity of 3000 should give 0.85.